The profile and account presenter talks to the server through an API interface whose method names don't match what the calls do. Saving nickname, city and sex goes through a method called "upload". Uploading the avatar goes through "profile". Changing the password goes through "login", and signing out goes through "home". This makes the presenter hard to read and easy to wire wrongly, because someone adding a real login or home call could pick the wrong method. The user-related requests should sit behind an interface whose method names describe each operation. Behaviour, arguments and listeners should stay the same.

Today the presenter keeps a `DetailRequestApi` in `repository` and maps each user action onto a method with a misleading name. The profile save calls `requestUpload(nickname, cityId, sex, …)`. The avatar path produced in the background task's `onPostExecute` goes to `requestProfile(s, …)`. Loading the user calls `requestDetail(userId, …)`. The password change calls `requestLogin(oldPassword, newPassword1, …)`. `logout` calls `requestHome(…)`. None of the server behaviour is wrong; the names simply describe some other operation. That is the real hazard: the names invite a future caller to use `requestLogin` for signing in.

I could rename the methods on `DetailRequestApi` in place. That interface is probably shared by other screens for unrelated calls, though, and a rename would leave one grab-bag type mixing user, detail and other concerns. Nearby code is already moving toward one small interface per feature, such as quotes, feedback, reservations, messages and collections. So I'll give the user operations their own interface, with names like sign-out, user detail, change user info, avatar upload and change password. The presenter will then depend only on that interface. Keeping the old interface and adding aliases would leave both sets of names callable, which defeats the point.

Argument order and types stay the same at every call site: nickname, city id, sex; avatar file path; user id; old then new password; listeners only for sign-out. The listener and error-listener objects passed in stay the same too. The guards stay as they are: the empty-nickname, negative-city and empty-sex early returns, the "信息不存在" message, the "新旧密码一样" check, and the null check on the built request. The return type is a raw `Request` assigned to `Request<String>`, which I expect to behave as it does now, but it's worth a glance.

Whatever object initialises `repository` still needs a look, to confirm it implements the new interface, since `ApiRequestFactory` is still imported. Any other class that used these `DetailRequestApi` methods will probably need the same migration. A test with a mocked user API should pin each presenter action to its correspondingly named method with unchanged arguments. It should also confirm that identical old and new passwords, or a missing user id, produce the message and issue no request.